The video list screen no longer builds. It implements its contract through a `$`-style nested name that cannot be referenced. It overrides lifecycle hooks that the shared activity base no longer declares, and it imports the activity helper from a package that has moved. It also talks to the title bar, refresh layout and list adapter through short names whose meaning is unclear, and it has a stray call on the R class. The screen should compile against the current base classes and libraries again. Opening a course, listing its videos and tapping into a video must behave as before.

Today `VideoListActivity` declares that it implements `VideoListContract$View` and imports that name directly. It extends `AbstractMvpActivity` but overrides `readIntentArgs`, `isSwipeBackEnabled` and `loadData`. The sibling web activities are moving to `initParams`, `useEventBus` and `initData`, and the grades screen's `isFeatureEnabled` and `initViews` become `useEventBus` and `initView`. So the base class probably declares `initParams`, `useEventBus` and `initData`, and the current `@Override` annotations fail. `ActivityHolder` is imported from `app.framework.util`, while the other activities now take it from `base.lib.util`.

Several other calls carry names whose meaning is unclear:
- the title bar listener type `f_2` with its callback `a`;
- `L` and `M` on the refresh layout;
- `P`, `I`, `L`, `G` and `u` on the adapter, plus an `a_2` adapter type in the click handler;
- `com.galdatro.driverexam.R(false)` and `R(true)`, which is not a valid call at all.

From the surrounding comments and the libraries in use, the intent is readable:
- the title bar takes a `CommonTitleBar.OnTitleBarListener` whose `onClicked` closes the page on action 2;
- the refresh layout gets `setEnableLoadMore(false)` and `setEnableRefresh(false)`;
- the adapter, a `BaseQuickAdapter` subclass, takes `setOnItemClickListener`, `setHeaderView`, `setList`, `setEmptyView` and `getItem`;
- the stray `R` calls are meant to be `adapter.setUseEmpty`, switched off when videos arrive and on for the empty and error cases.

The web activities are moving to this naming in the same sweep, so I am aligning this screen with them rather than inventing anything new.

I prefer this to keeping the old hook names and adding forwarding methods in the base class. The other activities are already being renamed in the same sweep, so two parallel sets of hooks would invite confusion. Mapping `isSwipeBackEnabled` onto `useEventBus` changes the meaning of the flag. Both return false here, so the returned value is unchanged. I still need to confirm that the base class treats false for `useEventBus` as "don't register", which is probably the case.

The behaviour must stay put:
- `initParams` still reads the "course" extra.
- `initData` still opens the loading indicator, and each of `showVideos`, `showEmpty` and `showError` still dismisses it.
- `showVideos` still builds a fresh `HeaderView` with `videos.size()` before handing the list over.
- `showError` still toasts the message before showing the same empty view as `showEmpty`.
- `onItemClick` still reads the item through `this.adapter` rather than the listener's adapter argument.

Renaming the parameter type to `BaseQuickAdapter` keeps the lambda signature matching the listener.

Beyond this file, `VideoListContract` needs a nested `View` interface that callers reference with a dot, and `VideoAdapter` must extend `BaseQuickAdapter` with `VideoBean` as its item type so `getItem(position)` returns something with `getFields()` and `getFile()`. Both still need a look. `ActivityHolder` in `base.lib.util` must offer the same `finishActivity` and `startActivity(bundle, class)` methods. Any remaining activities that override the old hook names will need the same treatment.

Beyond compiling, tests should cover:
- a "course" extra reaches the presenter unchanged;
- a list of videos produces a header whose count equals the list size, and the adapter holds exactly those items;
- the empty and error paths both install an `EmptyView` with the empty state enabled, and the error path also toasts;
- an item click starts `VideoDetailActivity` with title, content and url taken from the tapped item;
- title bar action 2 finishes the activity, and other actions do not.